The quote price in OrderPriceCalculator is read through a TextProvider whose accessors are named for message text: title, display name and message. In fact they carry mark, last and mid prices, which makes the fallback order hard to follow and easy to get wrong. The provider should be renamed to market-data names, and the calculator updated to match, with pricing behaviour left unchanged.

Today getQuotePrice first returns Double.MAX_VALUE if the provider or rules are null. It then reads getTitle into s_display and getDisplayName into s_symbol, and calls close() on every invocation. It tries the sources in this order: title, display name, close, and finally getMessage. Title and message are parsed as plain doubles. Display name and close go through filterNumeric and priceRule.parse, and a failed parse yields null rather than falling through. The TextProvider interface is being renamed so that getTitle becomes markPrice, getDisplayName becomes lastPrice and getMessage becomes midPrice, while close stays as it is. The calculator has to follow that rename. Otherwise it no longer compiles, and the comment describing the fallback chain would name sources that no longer exist.

I'm keeping this a pure rename. The order, the parsing rule for each source and the null-on-failed-parse behaviour all stay exactly as they are. I'm also leaving the local names s_display, s_symbol and s_message alone, even though they no longer fit well, to keep the change small. I'll update the doc comment to the new source names. Every TextProvider implementation has to be renamed as well, and I still need to find them. A test should pin down a few things: the mark price wins when it is present; a last price that fails to parse returns null without falling back; close() is called even when mark is used; and mid is used only when the other three are empty.